The lawyer workbench screens, including the one-key filing submit activity, cannot be opened through ARouter today because they have no route paths registered. Other modules need to navigate to them by path, without compile-time references to these classes, so each screen needs its own route.

AKeyFilingSubmitActivity extends BaseActivity and is a plain Android activity. Nothing registers it with ARouter, so a build("...").navigation() call from another module cannot reach it. The same holds for its sibling screens: AKeyFilingSubmitActivity2 and 3, EditKeyFilingDetailsActivity, LawyerWorkbenchActivity, and several workbench fragments. LawyerWorkbenchActivity already takes a "fragment_tag" through @Autowired, which suggests fragments are looked up by path, so they need routes too.

I am annotating each class with @Route and taking the path from the shared RouterPath constants in module_skeleton. Hardcoding strings per class would let callers and targets drift apart. This screen uses LAWYER_WORKBENHC_FILING. The odd spelling follows the existing constant naming, so I'm keeping it. I still need to check that each constant exists, starts with a group segment, and that no two classes share a path. The annotation processor does not reject duplicates. A test should confirm that navigating to each path resolves to the right class.